The invoice list screen still talks to the dialog library and its list adapter through calls that are hard to read. The "invoice saved" prompt is built from a chain of short, unclear method names, and the list hooks up its click handling the same opaque way. Other screens are moving to the readable builder vocabulary. This one should do the same: the same saved-file message with its path, the same confirm button, the same colours and callback, and clearly named adapter wiring. Without that, the screen is hard to maintain and easy to break.

Today, once an invoice download succeeds, the activity formats `invoice_warn_tip` with the saved file's absolute path. It then builds a `MaterialDialog` through calls named `W`, `gr`, `gt`, `gx`, `a` and `uv`. From the other dialogs being converted in the same way, I read these as content, positive text, positive colour, negative colour, callback and show. The invoice list also builds an `InvoiceAdapter` and registers the activity through a generic `setOnClickListener`. Nothing in the names says what is being clicked. The trouble is readability and consistency, not behaviour: nobody can tell what the dialog sets up without cross-referencing, and other screens are already moving to `content`, `positiveText`, `positiveColorRes`, `negativeColorRes`, `callback` and `show`.

I map each call one-to-one onto its descriptive counterpart and keep the argument order. The prompt still shows the formatted path text, uses `invoice_warn_success` as the confirm label, sets `color_blue_009688` as both the positive and negative colour, and routes to `InvoiceDialogCallback(this)`. I don't add or drop any option, because the point is the same dialog under readable names. For the list, I switch to `InvoiceListAdapter` and register through `setDetailClickListener`, so the name says the activity handles the detail action. The `adapter` field type has to follow, and so does the import. I'll check that the new adapter still delivers clicks to this activity's `View.OnClickListener`, and that nothing else in the project still refers to the old adapter name.

Edge cases are few. The empty-list guard in `showInvoiceList` and the failure branch in `showDownloadFailed` stay as they are. A test should confirm three things: after a successful download the dialog's content contains the saved file's absolute path, the confirm button carries the expected label and fires the callback, and tapping a row's detail control reaches the activity's `onClick`.